Across the ad library's dialogs and adapters, view lookups still cast the result of findViewById to the widget type. Newer Android SDKs make findViewById generic, so those casts are redundant noise and draw lint warnings. The lookups should read cleanly, with behavior unchanged.

In HomeAdapter.getView, the ImageView and two TextViews are fetched with vi.findViewById and then explicitly cast. Since the compile SDK probably provides the generic form of findViewById, which infers the return type from the assignment target, the casts add nothing. They only trigger redundant-cast warnings. Dropping them keeps the same types on the locals logo, name and header, so the later setImageBitmap, displayImage and setText calls are untouched.

I'm doing the same sweep in the dialog classes and GridAdapter2 so the codebase is consistent. I'm not changing the ViewHolder cast from getTag, because getTag returns Object and still needs it. Runtime behavior shouldn't change. A wrong layout id would still fail with a ClassCastException at the assignment, just from an implicit cast instead of an explicit one. I'll check that the compileSdk is at least the level that introduced the generic signature, or the build breaks. A compile plus a quick render of the home list is enough to verify.